The settings panel signs up for event-bus events every time it is opened. Opening it again, for example while it is already showing, can register the same singleton more than once. The panel should be registered exactly once for its whole lifetime.

Right now `showSettingsPanel` calls `eventBus.register(this)` on every show, along with creating a fresh Scene and refreshing sections. The existing comment says every hide unregisters the panel, which keeps show and hide paired. Nothing stops `showSettingsPanel` from running twice without a hide in between, though. In that case registration repeats, and depending on the bus this probably means duplicate delivery or a failure later when unregistering. Since the panel is a singleton built once, I'm moving the registration into the constructor, right after `FXMLLoaderWithContext.loadCustomComponent`, so it happens once and after FXML initialisation.

This breaks the pairing. The hide handler still unregisters, so after the first hide the panel would no longer be registered, and nothing registers it again. That unregister needs a look and probably has to go or change along with this. A test should open the panel twice and check that events reach it once. It should also hide and reopen the panel and check that events still arrive.